The car license-plates screen declares its selection callback with a type borrowed from an unrelated Compose text-input internal, which hides what it is for. It should take a plain, typed callback that receives the chosen license plate, so callers and maintainers can see what gets passed back.

Right now `LicensePlatesScreen` takes `callback` as `r0_2?`, a class imported from `androidx.compose.foundation.text.input.internal`. It is unclear what that class is, and the name says nothing about the callback's job. A car screen that shows a grid of `Parking4411LicensePlateDto` plates should depend on a function that takes the picked plate. Coupling it to an internal Compose class is fragile, and it is probably the only reason that import exists here.

I'll change the parameter to a nullable Kotlin function type, `((Parking4411LicensePlateDto) -> Unit)?`, and drop the import. I'm not wrapping it in a new interface, because a lambda type is the simplest fit, and it matches the typed Function1 lambdas used elsewhere in the project. Nullability stays as it is, so the grid item handler still has to cope with a null callback. Every caller that builds this screen needs a look to check it passes a matching lambda. A test should check that tapping a plate calls the callback with that exact DTO.